In the pickup coffee card edit screen, the click handler for the second card's add button is called `onAddSelectClick2`. That name doesn't say which slot it serves and doesn't match the neighbouring handlers such as `onSecondCardEditClick`. It should get a descriptive, consistent name, with no change in behaviour, so the code is easier to read and maintain.

When the second card is null, the binding code for the second coffee card view attaches a listener to `rootLayout` that calls `onAddSelectClick2`. That handler sets `cardSlot` to 1 if `viewModel.firstCoffeeCard.value` is non-null and to 0 otherwise, as its comment explains. The numeric suffix hides this slot logic. It also breaks the naming pattern that `onSecondCardEditClick` already follows. I'll rename it to `onSecondAddSelectClick` so the second-card handlers read alike.

This is a pure rename of a private function. Only the declaration and the one call site inside the `card == null` branch need to change. The body, the slot-selection logic and the listener setup stay as they are. Because the function is private, nothing outside the class can depend on the old name. I'll still search the project for any leftover string references, since they probably don't exist but are cheap to rule out. A behaviour test should still confirm that tapping the second add button picks slot 1 when a first card exists and slot 0 when it doesn't.